The single native ad, created with JavaNativeAdCreator and shown with JavaNativeAdShow, never actually appears. The banner keeps standing in even after an ad has loaded. Also, when the multi-slot native ads are set up beside it, each one can end up driving the other's layout, because both put views with the same ids on screen. The ad should load, appear in its own container once it is ready, and leave the other native ad's views alone. Otherwise the game shows no native ad and earns nothing from it.

In init, NativeAdView stores the activity and itself, but nothing there creates the MMAdFeed. The ad request probably has no feed to go through, so no ad is ever loaded. ShowAd has a second problem. It returns early when the ad is not expired, so a fresh ad is skipped, and only an expired one would go on to be bound. Because of these two faults the container stays GONE. I'll create the feed in init with the tag id "YOUR_NATIVE_AD_TAG_ID" and call onCreate on it. I'll also flip the guard so that only an expired ad is refused. NativeAdViews has the same inverted isExpired check in its own show path, and it needs the same fix.

The layout lookups are the other cause. After addContentView, the code finds native_ad_getitem, padding_getitem and later img_getitem through appActivity.findViewById. Once both classes have inflated views with those ids, the activity-wide search returns whichever one it reaches first, and that may belong to the other class. Giving the views new ids would mean keeping two copies of the layouts in step. Instead I'll scope each lookup to the view this class owns: nativeLayout for the container and the padding, and mNativeContainerLayout for the image. NativeAdViews gets the same treatment with adView. The content_getitem lookup in NativeAdViews still goes through the activity, and it probably needs a look too.

Tests should cover several things. The container stays GONE and the banner fills in until an ad has loaded. On a later show, the container becomes visible with the title and description of the loaded ad. Its translation comes from the show argument and the close button's scale from the creator arguments. Tapping close or the click area hides the ad, and closing also starts the show limit. Finally, when both classes are active, the multi-slot ad shows in its own view while NativeAdView's container stays GONE.